When GroupNamedSettingUtil loads its default threshold properties (VM, group or general), the classpath resource stream it opens is never closed. Each load leaks an open stream. The stream should be released after the properties are read, whether or not reading succeeds.

Right now the code picks a file name from settingsType: defaultThresholdsVM.properties for VM, defaultGroupThresholds.properties for GROUP, otherwise defaultThresholds.properties. It then passes GroupNamedSettingUtil.class.getResourceAsStream("/" + fileName) straight into p.load. Nothing keeps a reference to that stream, so nothing can close it. If load throws, the IOException becomes a RuntimeException and the stream still stays open. I am wrapping the stream in try-with-resources and importing java.io.InputStream. That is shorter and harder to get wrong than a manual finally block with a null check. Any IOException from load or close is still caught by the existing catch and wrapped the same way.

One edge case stays the same. If the resource is missing, getResourceAsStream returns null, and p.load(null) throws a NullPointerException as it did before. Try-with-resources skips closing a null resource, so it adds no new failure. A test should check that each settings type still loads its expected defaults.